The open-source licenses screen in settings can crash when the user leaves it while licenses are still loading, or backs out right after tapping a license entry. The background loaders read bundled assets through the fragment's activity. If the fragment has already been detached, those lookups fail, and the completion callbacks then try to add preferences or show a dialog on a dead screen. Two license reads at once can also mix up each other's title and text. Leaving the screen at any moment should be harmless, and each dialog should show the license the user actually picked.

Right now the fragment starts AsyncTasks that touch fragment state from the pool thread. GetOpenSourceListTask's doInBackground calls getResources().getAssets(). The two zip readers call getActivity().getAssets(), and one of them is what GetOpenSourceTextTask calls through readFromZip. If the user navigates away, getActivity() returns null and getResources() can throw, so the background work fails with an exception instead of quietly finishing. The onPostExecute methods have the same problem: the list task calls createPreference for every pair, and the text task calls showOpenSourceDialog, both with no check that the fragment is still attached.

For the background side, I'll grab the AssetManager once in onCreate and keep it in a field. The activity is certainly present at that point. I'll take it from the application context so the field doesn't hold the activity alive after it's gone. AssetManager has no per-activity state the readers depend on, so the pool thread can use the cached reference regardless of the fragment's lifecycle. Another option is to null-check getActivity() inside each doInBackground, but that check can race with detachment between the check and the call. A cached reference removes that window.

On the UI side, both onPostExecute methods should do nothing once getActivity() returns null. If the list comes back after the user has left, nothing gets added. If a license text finishes after the user has left, no dialog appears. Being on the main thread, these checks don't race with the lifecycle callbacks.

The title/message mixup is a separate problem. readFromZip writes mOpenSourceTitle and mOpenSourceMessage straight into fragment fields from the background thread. When two GetOpenSourceTextTasks overlap, for example after a quick double tap on two entries, one task's dialog can show another's text, or half of each. I'll make the task hold its own title and message. It will run readFromZip and copy the fields while synchronized on the fragment, so no other reader can overwrite them partway through. onPostExecute will then put the task's copy back into the fields and call showOpenSourceDialog, also under that lock, so the dialog shows exactly what this task read. Changing readFromZip to return the values would be cleaner, but it writes the fields directly and probably has other callers. Locking leaves that contract alone.

Edge cases: onCreate running without an activity is ruled out by the fragment lifecycle. If readFromZip's close fails, the task returns false and shows no dialog, same as before. The existing comment says doInBackground never returns null, but I'll keep the null check on the list anyway. For tests: start the list task, detach the fragment before it finishes, and check that nothing crashes and no preferences are added. Run two text tasks for different files back to back and check that each dialog's title and message match its file. Complete a text task after detach and check that no dialog appears.